In the exam main screen's fragment, the adapter for the topic grid is held in a field called mExamTopic. That name reads like a single ExamTopic item, and it sits right beside mExamTopics, the list of topics, so anyone reading the click handler or the refresh callbacks can easily mistake the adapter for a data object. The field should get a name that plainly says it is the topic adapter. Behaviour must not change. This goes together with similar naming tidy-ups elsewhere in the project, such as the navigator variables in the coupon screen.

The fragment builds a two-column GridLayoutManager and fills an ArrayList called mExamTopics. It wraps that list in an AdapterForExamTopic stored in mExamTopic and attaches it to mRecyclerView. The same field is used in three more places. It registers the item click listener, which treats the last position as the past-paper entry. After the list loads and the past-paper item is appended, it calls notifyDataSetChanged. Once the continue marker response has updated each topic's setDisplayContinue flag, it calls notifyDataSetChanged again. Because the name mExamTopic differs from mExamTopics by a single letter, the adapter and the list it wraps are easy to confuse. That is the whole problem, and nothing in the logic is wrong.

I'll rename the field to mAdapterForExamTopic, which matches the adapter's type name. A shorter name like mAdapter was an option, but the fragment also holds mPopuWindow and mGridLayoutManager, and naming after the type stays unambiguous if a second adapter ever appears. I'm also keeping the list field's name, since mExamTopics correctly describes a list of topics.

The field is private, so every reference should be inside this class. The places to update are the declaration, the construction and setAdapter call, the setOnItemClickListener call, and both notifyDataSetChanged calls. I'll also search the file, including anonymous inner classes and the weakly held callback, for any remaining use so the compiler doesn't catch one later. No test should need to change. It's enough that the build passes and the grid still loads, opens items on click, and refreshes the continue markers as it does now. The coupon screen's h_-prefixed navigator locals get the same treatment in the same pass.